LinearScale has two public methods for turning a pixel back into a value. One is a thin alias, project, that does nothing except call scaleFromRaw. Callers use both, which makes the API confusing. The alias should go, leaving a single clear name for the pixel-to-value conversion.

LinearScale's project(range, rawValue) just returns scaleFromRaw(range, rawValue). Its own doc comment calls it scaleFromRaw. The name "project" also reads like the opposite direction, value to pixel, and that name collision is the confusion I want gone. In ZoomFunction the cursor-anchored zoom uses xRange.project and yRange.project to find the value under the cursor before scaling both edge distances by the factor. ChartSelector uses project for its fallback point. I am removing the alias rather than keeping it deprecated, because every caller can simply switch to scaleFromRaw and the behaviour is identical.

Once project is deleted, every call site has to move over or the build breaks. That covers ZoomFunction, ChartSelector and any other callers, which I still need to search the project for. A test should pin down that zooming around a cursor point leaves the value under that point at the same screen position.